Several places in the app fill protobuf messages by hand: they call the builder's copy-on-write step and then write fields and presence bits straight into the builder's current message. The message runtime keeps both that step and the message field protected, so this app code cannot reach them from outside and does not build. We need a supported way for app code to trigger the copy and reach the message being built. Every message must come out with the same fields and presence bits as today, and default or shared instances must never be changed.

In the container init task, every message is filled the same way. FeatureFlags, ConfigSettings, ConfigFlags, ModuleHeader, ModuleDetails, SubsystemConfig, SubsystemDetails, SubsystemHeader and ModuleConfig each go through a builder. The code calls copyOnWrite on the builder, casts builder.instance to the concrete message type, ORs a presence bit into bitField0, and assigns the field. The comments spell out the bits. FeatureFlags gets 1 and 2. ConfigSettings gets 1 for configId and 2 for the nested flags. Module and subsystem headers use 2 for name and 4 for version. ModuleConfig collects 1 through 0x20 and ends at 0x3F. The pattern is sound. The problem is only that both copyOnWrite and instance are protected in the runtime, and this task is an outside caller.

The obvious fix would be to make those runtime members public, but the runtime is not ours to edit. Reflection would work, but it is slow and fragile, and it would hide a simple write behind string lookups. I could also move each fill into a builder subclass. That would scatter the logic far from the comments that explain the bits.

MessageBuilder already extends the runtime builder, so it can legally reach the protected members. I'll add two small public final methods there: one that runs copyOnWrite, and one that returns the current instance. Widening copyOnWrite by overriding it might also be possible, but only if the runtime method is not final, which I still need to check. It would also change behaviour for every subclass. instance is a field, and a field can't be widened at all, so it needs an accessor anyway. Separate names keep it obvious which calls go through the app's bridge.

Order is the edge case to watch. The copy has to happen before instance() is read for a write, because copyOnWrite may replace the instance. A reference cached from before the copy would point at the old, possibly shared object. Every write block in this task already copies first and then reads through instance(), so the order stays as it is. The nulls also stay as they are. requireNonNull on name still runs inside the block before the bit is set, so a null name fails before anything is written. A null version is still stored as given.

The same pattern shows up in ClientInfoAppender, GassClient, HashtagSuggestionSource, MentionTextWatcher and MentionSuggestionSource, so all of them switch over together. Some of those use builder types named ProtoBuilder, MentionEventBuilder and ClientEventBuilder. I need to confirm those types are MessageBuilder or extend it. If they don't, they need the same two methods, or those files won't build. I'll also search for any remaining direct uses of .instance or copyOnWrite() outside the builder classes.

A test should build ModuleConfig from prepared endpoints. It should assert that bitField0 is 0x3F, that each nested header or details message has bits 2 and 4 with the right name and version, and that bit 1 stays clear on them. For the extensions, it should check that FeatureFlags carries bits 1 and 2 with the experiment values, and that ConfigSettings carries configId with bits 1 and 2. It should also check that every DEFAULT_INSTANCE is untouched after building, which proves the copy still happens. Finally, a null endpoint name should still fail before the bit is set.